Several stock-query paths break on input the code does not expect. When the main menu loads the stock-info root or the notices page, the reply is plain text. The query screen then fails, because it assumes its own loading dialog exists. A one-letter pinyin code makes the exchange lookup throw. Lower-case codes, whether typed or returned by the server, are never normalised, so a "d" directory entry is not recognised. The wanted outcome is that menu-started text loads reach the message screen and stay there, that short codes map to "sh", and that code handling ignores case.

In `onItemSelected`, the code calls `str.toUpperCase()` and throws away the result, so the check against "D" only matches an upper-case code. The parser that builds `localVector3` does the same with `code.toUpperCase()`, so codes are stored exactly as the server sent them. In both places I'll assign the result back. `marketOf` takes `substring(0, 2)` with no length check, so a one-character code such as "A" throws. Clamping the end index with `Math.min(2, length)` gives "A" as the prefix. That matches none of the "sz" prefixes, so it probably falls through to "sh". An empty string gives an empty prefix and should also reach the default, though I still need to trace the rest of the method to be sure.

The larger fault is in `run()`. For a reply starting with 'C', it reads `this.progress.cancelled`, and the existing comment even says progress must be non-null here. But `progress` is set only in `onItemSelected`. When `MainMenu` starts the query, through key "03" for the info root or item 4 for notices, `progress` is null and the thread dies before `showContent` runs. I'll guard the check with a null test, so a missing dialog counts as not cancelled. I don't want to create a dummy dialog inside the query, because the menu already shows its own.

On the menu side, `MainMenu` has to keep the dialog it shows in its `progress` field, so that cancel state is tracked somewhere. I'll also have it stop replacing the current screen with an empty query when the reply was text, because the query has already shown that text. Otherwise the message screen would be covered again. Tests should check that `marketOf("A")` returns "sh". They should also drive both menu entries against a text reply, confirm that a `MessageScreen` is current, and confirm it is still current after a short wait.